The upload-success closure classes declare their function-type supertype with a named parameter, such as `(result: UploadFileSuccess) -> Unit`. The Kotlin compiler flags this form. These classes should compile cleanly with unchanged behaviour, so the request and upload helpers keep working.

This class implements `(result: UploadFileSuccess) -> Unit` directly as a supertype, next to the `genericType`, `requestConfig`, `interceptors`, `reject` and callback fields. A parameter name in a function type means nothing when the type is a supertype, and Kotlin flags it. The fix is to drop the name and declare `(UploadFileSuccess) -> Unit`. The `invoke` override keeps its own parameter name, so its body, the KDoc that refers to `result`, and callers all stay as they are. Wrapping the type in an explicit interface would be more churn for no gain.

The same pattern appears in many sibling closure classes, some named `res`, `uploadRes` or `result`. They all need the same edit. A few of them also have `interceptors` typed in a way that needs a separate look. A test only needs to confirm that these classes compile and that an instance can still be passed where an `(UploadFileSuccess) -> Unit` callback is expected.